Element identifiers for exposure and click tracking are read under several names: `.value`, `.elementId` and `.code`. The MoneyPickActivity call site also uses a separate `AnalyticsConstants` holder. Every element constant should come from one place under one consistent field name, so tracking code reads the same everywhere.

Right now MoneyPickActivity imports `AnalyticsConstants` and passes `AnalyticsConstants.CHARGE_ITEM.value` as the element id to `ExposeTracker.trackExposure` for each charge item it exposes. The pay view holders reach element constants through `SaConst` instead. Even there, the field name varies: `.elementId` in CoinShop590ViewHolder, `.value` in NewPayPartDViewHolder, `.code` in NewPayPart1ViewHolder. This is just accumulated inconsistency. The same concept has three spellings and two homes, which makes call sites hard to read and easy to get wrong.

I am settling on `SaConst` with a single `id` field. In this file that means swapping the import and reading `SaConst.CHARGE_ITEM.id`. The other call sites move to `.id` alongside it. A partial rename would leave one of the old names behind and mix the conventions again, so every reference has to move. `SaConst` has to carry `CHARGE_ITEM` with an `id` that holds the same string `AnalyticsConstants.CHARGE_ITEM.value` held, or the exposure events would silently change. A test should assert that the reported element id for the charge-item exposure is unchanged.